The create-account phone number view-model no longer builds against the current libraries and shared APIs. The LiveData mapping for the Next button uses an older call style. Several call sites pass named arguments that no longer match what the phone validator, the remote logger and the top-controls event expect. The class is also module-internal, but it needs to be reachable from outside its module. I want it compiling and visible again, with the same behaviour as today. Every entered number should still reach the model, Next should follow validity, enter and exit should still be logged, and the back control should work as before.

Right now `nextEnabled` is built with `Transformations.map(phoneNumber) { ... }.distinct`. Each emitted number is written into `createAccountModel.phoneNumber` and then checked with `UsPhoneNumberTextWatcher.isValidPhoneNumber(phoneNumber = number)`. `onBind` and the next path log the enter and exit profiles through `remoteLogger.log(profile = ...)`. `onEnableTopControls` posts `EnableTopControls(yPosition = ..., onBackClicked = ..., bottomTitleResId = ...)`. The sibling view-models each use their own argument names for the same event: `onBackClick`/`backToStringId`, `backClickListener`/`titleResId`, `closeOnClick`. That tells me the event's signature has settled on `progress`, `onBackListener` and `backButtonText`, and none of these call sites keep up with it. The validator's parameter is probably now `tenDigitPhoneNumberWithDashes`. The logger call probably no longer accepts `profile` as a named argument, so passing the profile by position is the simplest fix.

For the mapping, I'm switching to the `androidx.lifecycle.map` extension, as in `phoneNumber.map { ... }`. The static `Transformations.map` form probably isn't callable from Kotlin on the current lifecycle version, and the other view-models move to the extension too. I could keep a wrapper or suppress a deprecation, but the extension is the idiomatic form and keeps every file consistent.

Behaviour has to stay identical. The extension is still lazy and only runs while `nextEnabled` has an active observer, so the existing comment stays true. `.distinct` still collapses repeated validity values. Invalid partial input is still stored in the model before validation. The back listener still calls `onBackClicked()`, and the string resource stays `ph7_create_account_select_gender_title`. I'm dropping `internal` from the class so it's visible outside the module. I still need to check where it's referenced from, probably DI wiring or tests in another module. The other view-models and anything else using `EnableTopControls`, `getTopControlEvent` or `EnableAddMinorTopControls` need the same renames. I also need to check the remaining `Transformations` imports across the project.

Tests should check four things. First, `nextEnabled` emits true only for a valid ten-digit dashed number, and every input value, valid or not, lands in `createAccountModel.phoneNumber` while observed. Second, `onBind` logs `CREATE_ACCOUNT_PHONE_NUMBER_ENTER`. Third, the next path posts the engagement and navigation events and logs `CREATE_ACCOUNT_PHONE_NUMBER_EXIT`, while going back logs no exit. Fourth, `onEnableTopControls` posts an event carrying the given progress and the expected string resource, and invoking its back listener triggers `onBackClicked`.